Several names in the queue and player code no longer say what they hold, so readers misread them. One example is a local holding the last queue order that is called as if it held an item. I want these renamed to say what they mean, with the behaviour left exactly as it is.

In QueueFragment's click handling, the local that holds the result of QueueQueries.getLastQueueOrder is called lastItem. It is read before decrementQueueOrdersAfter, then passed to updateQueueOrderByOrder to move the entry at order 0 to that slot. The value is an order number, not an item, so I rename it lastOrder. The read must still happen before the decrement, and the comment already explains why. I also fold the inflate in onCreateView straight into the return, since the temporary v adds nothing.

The same naming cleanup is going through related classes. The numbered holder classes get descriptive names, PlayerFragment2 becomes BasePlayerFragment, and the applyColors flag becomes seekButtonsOnly. Every subclass and caller of those has to follow, and the rest of the project still needs a look for leftover references. Nothing changes at runtime. A queue test should pin down that the final orders stay identical after clicking an episode in the middle of the queue.